Resizing a decimal array only works when the new length has the same number of dimensions as the current one. A shorter length list throws an index error, and a longer one has its extra dimensions ignored when sizing the storage. Resizing should also allow changing the number of dimensions, keep the elements that still fit, and leave the unit reporting its new dimension count.

Today the resize method takes its dimension count from `prevLength.length` and uses it for three loops over `tmpLength`: the loop that computes `total`, the fit check, and the stride re-encoding into `newIndex`. If `tmpLength` is shorter, `tmpLength[j]` runs past the end. If it is longer, `total` ignores the trailing dimensions, so the new array is too small for the requested shape. Afterwards `length` and `capacity` are replaced, but the `dimension` field keeps its old value, so anything reading it sees a stale count.

I keep `dimension` as the old count, because the decoded old position in `tmpIndices` has that many entries. I treat any dimension missing on either side as length 1. `total` becomes the product over every entry of `tmpLength`. In the fit check, an old dimension beyond the new length counts as length 1, so only elements at index 0 there survive and the rest are dropped. The stride loop stops at whichever count is smaller. Extra new dimensions then add nothing to `newIndex`, so old elements land at index 0 in them. Finally I set `this.dimension` to `tmpLength.length`. Tests should cover resizing {5,4} to {5}, which keeps only the column at second index 0. They should cover {5} to {5,2}, which keeps all values at second index 0 and leaves zeros elsewhere. They should also check that the dimension count is updated, and that a same-rank resize behaves as before.